Two helpers misbehave. The `dratetro:` URI check rejects valid links, because it never accepts an 8- or 9-character ID after the prefix. Separately, the text-to-bitmap helper renders its text misplaced or clipped. Valid IDs should be recognised and rendered text should fit its bitmap.

The "dratetro:" prefix is 9 characters, not 8 as the comment in `isDratetroProtocol` claims. So the current `uri.length() == 16` test only matches URIs with a 7-character ID, which is neither of the ID lengths the comment describes as allowed. The fix is to accept total lengths 17 and 18, meaning 8 or 9 ID characters, and to correct the comment. I keep the existing style of the prefix test combined with a length test using non-short-circuit operators. On booleans these give the same result, so there is no need to restructure. `extractDratetroId` probably relies on the same lengths and should be checked for consistency. Tests should accept 17 and 18, and reject 16, 19 and any string without the prefix.

In the text bitmap helper, the width comes from `measureText` and the baseline from `ascent`. That sizing fits text that starts at the left edge. With `Paint.Align.CENTER`, the draw call probably places the text's centre at the given x, which pushes about half the text outside the bitmap. Switching to `Paint.Align.LEFT` matches the sizing logic. I still need to check the x coordinate passed to `drawText`.